The subscriptions fragment no longer matches the rest of the app. It calls the fragment and RecyclerView helpers through unclear short names (A(), F(), h()). It also still uses the old names for the list adapter's and file storage's methods for removing, appending, selection state, toolbar binding and cache read/write, which sibling screens are moving away from. The subscriptions screen should use the same API as its siblings so it builds and reads clearly. Behaviour must not change: cached list first, paging, multi-select and leave/unsubscribe all work as they do today.

Today this fragment shows a user's "interesting" list. It loads cached SubscriptionItem entries in onCreate, then pages from the network. It supports multi-select so the user can leave groups and unfollow users. The adapter works through removeItem, addItems, isSelectionMode, getSelectedCount and bindToolbar. The file storage works through saveList and loadList. The fragment reaches its activity and arguments through A() and F(), and adds the divider with recyclerView.h(...). Those short names say nothing about what they do. Sibling fragments such as the fave users and collection feed screens are moving to one shared, readable vocabulary, and this file has to follow or it will stop compiling against the shared adapter and storage types.

The fix is a straight rename with no change in logic. A() becomes getActivity(), F() becomes getArguments(), and h() becomes addItemDecoration. On the adapter, removeItem becomes removeItemById, addItems becomes appendItems, isSelectionMode becomes hasSelection, getSelectedCount becomes countSelected, and bindToolbar becomes attachHeightSync. On the storage, saveList and loadList become writeList and readList. I could add thin wrappers with the old names on the adapter instead. That would leave two vocabularies alive, though, and the sibling fragments are being moved to call the new names directly, so I update the call sites. I still need to check that attachHeightSync takes the same three arguments in the same order (toolbar, null, refresh layout). I also need to check that hasSelection means exactly what isSelectionMode meant, since updateMenu and onItemClick branch on it.

One name must stay as it is. The fragment's own public isSelectionMode() is an @Override of the base list fragment. It returns false when nothing is selected, and otherwise clears the selection, refreshes the menu and consumes the event. Only its internal call to the adapter changes. If I renamed the override it would stop overriding and back handling would break.

Edge cases stay as they are now. updateTitle, updateMenu and onActivityCreated already return or skip when the activity is null, and getActivity() returns null in the same situations, so those guards still hold. confirmDelete passes the activity to AlertDialog.Builder without a null check; that is unchanged. onCreate reads "user_id" from the arguments and relies on Bundle.getLong returning 0 when the key is missing. In the delete path, the group ids are negative in the adapter and sent positive to leaveGroups, so -id goes to the request and id to removeItemById. Users that are already in OrderHistory for "friends" are skipped. Paging ends when response.optInt("count") is less than or equal to getItemCount(), so a missing count reads as 0 and stops paging.

The cache is still written right after the local removal and before any request runs, so a reload does not show deleted entries. I keep writeList at both spots: after deletion and after each page load. The other callers of the old adapter and storage names across the app have to move in the same pass, along with any subclasses of the adapter.

A test should cover the following. A cached list appears before the network reply. A fresh load replaces the items and clears nothingToLoad, and a later page appends. Paging stops once the count is reached. Selecting items shows the selected count in the title. Menu item 6 is visible only while some but not all items are selected. Deleting a mix of groups and users sends positive group ids and drops the entries from both the adapter and the cache. The back press clears the selection instead of leaving the screen.